The view-binding classes call their lookup helpers by opaque one-letter names like Utils.a and Utils.b. That makes the generated binders hard to read and keeps them out of step with the helper API. UpLoadingFragment_ViewBinding should use the descriptive helper names, matching the other binders.

In UpLoadingFragment_ViewBinding the constructor fills four fields through Utils.a(source, id, description, type). These are ivNoData, tvNoDataHint, clNoComment and recyclerView. Each call finds a required view and casts it to the given class. The other binders moving alongside, FollowFragment, PlayDetailActivity and MineFragment, switch this operation to findRequiredViewAsType. Their bare lookups become findRequiredView, their casts become castView, and their DebouncingOnClickListener override becomes doClick. I am doing the same rename here so every binder reads the same way and the call names say what the calls do.

This binder has no click listeners, so there is no View local and no doClick override to change. The work is only the four field lookups. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so runtime behaviour should not change. The build still depends on Utils exposing findRequiredViewAsType with this signature, so that needs checking, along with the binders not shown. A test should inflate the layout and check that all four fields are non-null and of the right type.